The periodic-notification callback of the audio record listener is hard to follow. The number of bytes read and each combined 16-bit sample sit in single-letter locals (`i`, `s`), so a reader cannot tell from a name what each value means. The read count should read as a length and the sample as a sample, with behaviour left exactly the same.

In `onPeriodicNotification` the listener reads up to `a.v.length` bytes from `a.g` into `a.v`. The count goes into `i`, which is logged as "read len :". If it is positive and `a.e` is non-null, the count is passed to `a.e.a`. The callback then scans for a peak into `a.l`. When `a.q` is 16 it pairs bytes through `d.access$6500` into a short named `s` and loops over `i / 2` pairs. Otherwise it compares each signed byte over `i` entries. The single letters make `i` look like a loop index beside the real index `j`, and the comment above the read even has to explain what `i` holds.

I'll rename `i` to `len` and `s` to `sample`, update the explanatory comment to say `len`, and leave `j` alone since it really is a loop index. This is a pure rename inside one method, so nothing outside it needs to change. The `> 0` guard, the `len / 2` bound, the byte indexing and the peak comparison all keep their exact form. Because the behaviour is identical, the useful check is that the logged length, the count passed to `a.e.a`, and the resulting `a.l` for both the 16-bit and the other-width path match what they were before.